The dependency wiring for the HTTP client refers to its connection pool and cache through the unclear type names k.j_2 and k.c_2, not the real okhttp3 types that the module's createConnectionPool and createCache are meant to produce. Because of this, the session client factory, the cache and pool factories and the app component are hard to read, and they do not line up with the okhttp3 types that the rest of the networking setup uses. The providers and the client factory should declare and pass okhttp3.ConnectionPool and okhttp3.Cache directly.

Today SessionFactory stores a Provider<k.j_2> named accountProvider and a Provider<k.c_2> named apiProvider. Its constructor, its static create, and provideSession all take those same types and hand them on to NetworkModule.createOkHttpClient together with the Context, SharedPreferences and LocationProvider. The names k.j_2 and k.c_2 are unclear. The factories that produce them say what they really are: AccountFactory wraps createConnectionPool and StoreFactory wraps createCache. So the first is an okhttp3.ConnectionPool and the second is an okhttp3.Cache.

I am retyping both providers and both parameters to okhttp3.ConnectionPool and okhttp3.Cache, and I am keeping the existing field and parameter names. Renaming accountProvider and apiProvider would be clearer, but it would also ripple through DaggerAppComponent and every create call site. Keeping the change to types only means the argument order into createOkHttpClient stays the same. I use fully qualified names here, so I don't have to touch the imports.

The same retyping has to happen wherever these providers appear: AccountFactory and StoreFactory change their Provider type and return types, and DaggerAppComponent's storeProvider and accountProvider fields change too. The image client factory, which builds the no-auth client from the pool and cache, should take the same okhttp3 types. NetworkModule.createOkHttpClient, createCache and createConnectionPool probably already declare these okhttp3 types, but that still needs a look. A compile of the component is the main check. A test should resolve the OkHttpClient from the component and confirm that it is built without a NullPointerException from the checkNotNull guard.